The logic that decides a CPU's connection state (full, full-shared, private, shared, video) and whether a console has full-shared access to a CPU currently sits in the extended-switch helper of the common view package. Code that only depends on the data model cannot reach it, and the "switch type" naming suggests it is about the extended-switch panel rather than a general status of a CPU connection. Please make this status calculation available from the data model layer, under naming that reflects connection status. The CPU drawing and the full-access CPU filtering should behave exactly as they do today.

The CPU drawing object asks ExtendedSwitchUtility.getSwitchType(cpuData, model) for a SwitchType when it paints. It uses the answer for the 6 px side bars. FULL, FULL_SHARED and PRIVATE get FULL_ACCESS_COLOR, SHARED and VIDEO get VIDEO_ACCESS_COLOR, and anything else stays Color.LIGHT_GRAY. The same value feeds drawDeviceData. The sharing flag is set for SHARED or FULL_SHARED, and the private flag is set for PRIVATE. FullAccessCpuTransformer calls ExtendedSwitchUtility.hasFullSharedAccess(model, consoleData, cpuData) to decide whether a CPU is offered to a private console. Both of these are questions about how a CPU is connected in the TeraSwitchDataModel. Still, the helper lives under tera.common.extendedswitch, so data-model code has to reach upward to get at it.

I plan to move the calculation into the data model's utils package as ConnectionStatusUtility. The enum becomes ConnectionStatus, and getSwitchType becomes getConnectionStatus. hasFullSharedAccess keeps its name and argument order, so the transformer only needs its import and its qualifier changed. One option would be to keep the old class and have it delegate to the new one. I'd rather not: that leaves two entry points with different names for the same status, and the old package would still look like the home of the logic. The other option is to let the data model depend on the common view package, which puts the dependency the wrong way round. This move should be purely mechanical. The enum constants keep their names, so every comparison in Cpu maps one-to-one and the colours and flags come out the same.

A few edge cases need to keep working. In editor mode sw stays null, so both the sharing and the private flag must still come out false. The null initialisation of sw has to stay exactly as it is, not be replaced by something that assumes a value. In the transformer, a missing TeraSwitchDataModel must still short-circuit before hasFullSharedAccess is called, leaving only the console's private flag to decide. After the move I'll search the whole project for any remaining ExtendedSwitchUtility or SwitchType references, since other panels probably use them too. I'll also check whether the old class can then be removed or still holds anything else.

A test should fix the mapping from each ConnectionStatus to the side-bar colour and to the sharing and private flags, including the null case. It should also cover the transformer's decision with and without a model in the lookup, and for private and non-private consoles. That way the move is proven to leave behaviour unchanged.